When connectivity comes back, the app resends the SMS request for every blocked call still marked unsent. The portal's replies are matched to the wrong calls, though. Each accepted reply marks the last number in the batch as sent, while the other numbers stay unsent and get resent on every later sync.

The resend also depends on a context that only exists once a call has arrived in the current process. After a restart with no new call, it probably fails.

Each number whose request is accepted should be marked as sent, and the resend should work in a fresh process too.

Right now the receiver walks the cursor of pending history rows. For each row it writes the phone number into the shared incomingNumber field and calls sendCaller, which starts an asynchronous post. Every post is started before any reply comes back. By the time onSuccess runs, incomingNumber holds the last row's number. So onCallerSent and updateDB, which both read that field, mark the last row, whatever the reply was for. The request parameters are built from the field during the send, so the posts themselves are probably right. Only the bookkeeping is wrong. The post and the DbHelper both use CallReceiver.context, a static that is only set once a call has come in. In a process that starts from a network change alone, it is probably null.

The fix is for each request to carry its own number. At the top of sendCaller I take a final local copy of this.incomingNumber, and the anonymous response handler captures it. I pass it through onCallerSent into updateDB as a parameter. I could instead make the loop wait for each reply before sending the next, but that would serialise the network calls for no gain. Replacing the field with a list would also work, but it is clumsier than just passing the value along. The loop can keep using the field to hand the number to sendCaller. The field is only unsafe once replies arrive later.

For the context, I use the receiver's own context field in both client.post and the DbHelper constructor, and drop the CallReceiver import. onCallerSent is protected, so anything that overrides it has to pick up the new parameter. That still needs a look. The rule stays the same: only a body containing "inserted" counts. Any other reply, or a failure, leaves the row for the next sync. The update still goes by phone number, so several unsent rows with the same number are all marked together, which is acceptable.

A test should put two or more unsent numbers in the history, with CallReceiver.context cleared as in a fresh process. It should then fire a connectivity broadcast, wait for the replies, and check that every number ends up marked sent, not just the last one.